When the hour in a DateTimeField changes to a wider value after the field is on screen, for example from 3 to 12, the hour gadget does not grow to fit its text. The later parts, such as minutes or the AM/PM marker, can also fall onto a row that is not visible. This happens whether or not the format has an AM/PM part. The field should re-fit its parts whenever a value's text changes width.

Today DTListGadget, after setting its text, calls doLayout on m_dtfDateTimeField.m_pGadgetPanel, because a list choice changes the text width. DTNumericGadget sets its text with no relayout at all. So when an already-shown field goes from "3" to "12", the hour keeps its old width. In a panel laid out by a FlowLayout, calling doLayout alone is not enough either. The panel keeps its old size, so once the content is wider the flow wraps the last gadgets onto a second row that cannot be seen. The fix is to resize the panel to m_flFlowLayout.preferredLayoutSize before laying it out. I plan to put this in one DateTimeField method, layoutGadgets, which setSize and doLayout go through, leaving the panel's location alone so any scroll offset is kept. Both DTNumericGadget and DTListGadget should call it after setText.

The test should build two fields in a Frame with a FlowLayout, one "h:mm t" and one "h:mm", because the numeric path needs coverage even without a list gadget. It should show them at 3:05 PM and then set 12:05 AM, all on the event thread. Then, for each field, it checks two things. The first gadget's width must equal its preferred width. The last gadget must sit at y 0.